The audio player screen has several small reliability problems. When playback pauses, the elapsed-time display keeps ticking instead of freezing. With no current track, the "now listening to" share text is still a wrapped sentence with a blank title rather than nothing. When the playback service already holds an equivalent playlist, the current track's position can be carried over wrongly. Opening a bundled asset crashes if there is no playlist. Leaving the screen while the service is still binding leaves that binding in place. All of these should behave correctly.

In the message handler, the branch that calls updatePlayPauseButtons(false) is the paused or stopped case. It then calls progressUpdater.start() while showing currentTimeText, so the timer keeps advancing with nothing playing. It should call stop() and still leave the text visible, so the frozen position stays readable. In buildNowPlayingText, a null item leaves result empty, but the method still returns getString(R.string.listening_to, result), which gives a sentence with nothing to fill it. I'll return "" when result is empty and update the comment. Callers that share this text probably need to treat an empty string as "nothing to share", and that still needs a look.

The playlist sync block is the subtle part. The outer test is !servicePlaylist.isSamePlaylist(activity.playlist), and the inner test asks isSamePlaylist again of activityPlaylist, which is probably the same object. So the outer test is inverted: equivalent playlists skip the index carry-over, and different ones enter and then return at once. The outer test should ask whether these are different objects, servicePlaylist != activityPlaylist. The inner equivalence check then decides whether to go on. A second flaw is that the kept index is checked against servicePlaylist.getItem(newIndex) but then applied to the activity's list. Since the two lists can order items differently, I'll check that the index is valid in activityPlaylist and compare activityPlaylist.getItem(newIndex) with service.getCurrentItem(). The isValidIndex test also covers -1 and any out-of-range value, so the old newIndex == -1 test is no longer needed. When the check fails, the existing search by item and then by URI runs as before.

When an asset is opened, playlist.getFolder() is called with no null check, and this path can run before a playlist exists. Mapping a null playlist to a null folder is the smallest fix. The existing folder != null and non-empty test then simply uses the bare URI. In teardown, unbindService only runs when serviceConnected is set. A bind that has been requested but not yet connected is left open, so it can outlive the activity or connect late. I'll also unbind when serviceBinding is set. Both flags are then reset as the nearby comment describes, so onStart binds again.

Tests should check that pausing stops the progress updater and leaves the time text visible. They should check that a null AudioItem gives "" and a real one gives the wrapped text. For sync, a distinct but equivalent service playlist in a different order should end with the right index in our list. An out-of-range or -1 index should trigger the search, and a non-equivalent playlist should leave the service alone. They should also check that opening an asset with a null playlist does not crash, and that stopping during a pending bind unbinds.